The course detail and live-course view models still read the response success check as a property. The response types probably now expose it as a function, so these callers no longer build. They need to compile again, and only successful responses should still update state.

Right now CourseDetailViewModel reads `isSuccess` as a property in three places: before setting `createOrderResult`, before setting `courseDetail`, and on `resultJson` before reading `isBuy` with optBoolean. The response wrappers (RespDataJsonObj and the others) probably now declare the check as a function. Property access then fails to resolve, so each call site has to call `isSuccess()`. I could add a matching property back on the wrappers so callers stay untouched. I would rather not, because that leaves two spellings of the same check, and it is better to settle on one.

The behaviour has to stay the same. A failed response still leaves `createOrderResult` and `courseDetail` at their previous values. A null JSON body still falls back to false and an empty string. IxbeVexViewModel needs the same call-site fix, and its live course list also drops nullable elements, so its observers probably need a look. Tests should check three things: a success updates the LiveData, a failure keeps the old value, and a successful JSON response with a null value gives the defaults.